The vault's photo timeline comes up empty when the photos were already restored into the photo category before the timeline was first opened. The timeline only picks up photos that arrive after it starts listening, so a backup finished earlier shows no days and no photos. Opening the photo timeline should show every photo already in the vault, grouped by day. Tapping one should open the viewer on it with a "position/total" title that follows swipes, and sharing from the viewer should hand out the photo currently shown.

TimeLinePhotoService is a singleton. Its private constructor looks up the PhotoCategory for CategoryCode.PHOTO through SyncHandler and registers itself with setEntryListChangedListener. From then on, entries reach it only through the change callback, where type 0 adds, 1 removes and 3 clears. The constructor never reads what the category already holds. If the backup has filled the category's list before anyone asks for the service, and in the vault flow it usually has, the timeline's model starts empty and stays empty until some later change arrives.

The fix belongs where the listener is registered. Right after registering, the constructor should walk category.getCurrentFileEntries() and pass each entry through addItemToList, the same path the add event uses. That way grouping by day and any other per-entry bookkeeping stay in one place. I could instead have the category replay its list to a newly set listener, but that changes what setEntryListChangedListener means for every category. Seeding from the timeline screen would split the logic between UI and service. I'll also extend the constructor's comment to say that current entries are taken in at once.

Ordering is the main edge case. Registering first and then reading the list leaves a small window where an add event and the seeding loop could both deliver the same entry. Reading first and then registering could miss an entry that lands in between. I prefer registering first, since a missing photo is worse. Whether addItemToList ignores duplicates is something I still need to check. If it doesn't, this window is probably harmless in practice, because the callbacks and construction probably run on the same thread, but that is worth a look too. An empty current list simply leaves the timeline empty, as before.

The test should cover the whole path a user takes, not just the service. In VaultJobsTest's setup I'll add a second image, DCIM/b.jpg at 1500 bytes, next to the existing 1234-byte a.jpg, so the viewer has two pages and the shared file can be told apart by size. I'll also register ShadowStatFs stats for the data directory: 4 GiB in total, half free. My guess is that the share path, or something on the way there, checks free space before copying a file out of the vault. Without registered stats the shadow probably reports nothing usable.

The new test opens the photo row from the vault and waits until the timeline's list_main adapter has more than one row, meaning a day title plus its photos. It then populates the list, takes grid_main from the second child, and clicks the first cell. That should open ActivityVaultTimeLinePhotoBrowser with the title "1/2". Moving mPager to item 1 and idling the main looper should change the title to "2/2". Then tapping button_title_right2 and edit_share should start a chooser. The wrapped intent's EXTRA_STREAM should point to a file of 1500 bytes, which proves it is the photo on screen rather than the first one.

This needs imports for ViewPager, AbsListView, TextView and ShadowStatFs. Before this fix, the test would already stall at the wait for a populated timeline, so it pins down the seeding directly. It also covers the viewer's position title and the share flow, which nothing exercised before.